The sync client quietly ignores several failures. If the server refuses a push with any error, it is treated as "a newer version is available" and the sync simply tries again. If a picture cannot be scaled for upload, the upload goes ahead with a broken or empty thumbnail file. Downloaded pictures can leave file handles open when the copy fails. Real errors should surface, and nothing bad should be uploaded.

In the push response handling, any "error" key returns false. The line that compares the error against "newer_version_available" is a bare expression whose result is discarded. So every server error looks like "out of date, pull and retry", which can loop or hide the real refusal. I want the comparison to actually gate the return: for newer_version_available I keep returning false, and for anything else I throw InvalidResponseException carrying the server's error text. I chose an exception because callers probably already handle it for malformed responses, though that still needs a check. In the picture upload, an IOException while decoding or compressing is swallowed by an empty catch. The code then sets isThumb and attaches scaledFile, which may be empty or partial. Instead I delete the scaled file and rethrow, so the picture is not uploaded. The stream may still be open on that path, and I should look at that too.

In the download path, the source and target channels are closed only if ChannelCopier.copy succeeds, so a failure leaks both. Try-with-resources fixes that. The same pattern fits StreamUtils and the importer. Tests should check three things. An unknown push error raises an exception rather than returning false. newer_version_available still returns false. A failed scale leaves no scaled file behind and no upload.